The refund list adapter has needless clutter in how it fills each row. It copies the remark into a throwaway variable before pulling out the operator name, and it casts an already-double balance subtraction to double. The clutter should go without changing what any row displays.

In getView the adapter takes the first ten characters of remark as the mobile number. It then assigns remark to a local temp and strips non-letters from temp to get the operator name. Strings are immutable and temp is used nowhere else, so the copy adds nothing, and I can call replaceAll on remark directly. Further down, cBal comes from Double.parseDouble and Amount is already a double, so cBal - Amount is a double and the (double) cast on bBal does nothing.

Both edits keep behaviour identical. The same operator text and the same before-balance value get printed and set. Any edge cases stay exactly where they are: a remark shorter than ten characters still throws on substring, and a bad balance string still throws in parseDouble. I'm not touching those here. This is part of a wider cleanup of similar leftovers across the project, and no other file depends on the removed local. A test only needs to confirm that for a sample item the operator name and balance text are unchanged.